Fragments and activities build their view-model and nav-args delegates from class references through a mix of small helpers, with unclear names like p_2.a, ClassRefs.forClass, ClassRef.of and KClasses.forClass. The inconsistency makes these call sites harder to read and maintain. They should all use the standard Kotlin way of turning a Java class into a KClass.

In SavedFilesFragment the constructor sets up viewModel3 with createViewModelLazy. It passes p_2.a(SavedFilesViewModel.class) as the KClass, alongside a lazily resolved store owner from i1_2 and LazyStoreSupplier. What p_2.a does inside is unclear. It probably just wraps the class the way the Kotlin runtime does, but nothing at the call site shows that. I'll use Reflection.getOrCreateKotlinClass, the same call the other fragments and SelectLanguageActivity are moving to, so the meaning is explicit and matches across the app. The other arguments stay as they are, and the view model is still only created when it is first accessed.

This file only needs the import swap from pf.p_2 to kotlin.jvm.internal.Reflection and the one call. Whether p_2 or the other helpers still have callers elsewhere needs a check before anything is deleted. A test should confirm that the SavedFilesFragment view model still resolves to a SavedFilesViewModel.